The track grid can crash or glitch while loading, because the list of tracks sometimes changes in the middle of a layout pass. Loading should still happen off the main thread, but the loaded list should reach the grid in one step from the effect's own thread.

Right now `load` runs `TrackLoader` inside `withContext(Dispatchers.IO)` and passes it the shared `tracks` holder directly. The loader therefore writes into the state the grid reads while it is still on the IO thread. A layout pass on the main thread can then see that state change underneath it. The fix is to keep the reading on IO but give the loader a private holder, made with `V.X_2.wrap(mutableStateOf<Any?>(null))`. Once `withContext` returns to the effect's own thread, which is probably main, I copy `loaded.value` into `tracks.value` with a single assignment.

I prefer this to posting each write back with a main-thread dispatch, because it keeps `TrackLoader` unchanged and leaves exactly one publication point. One edge case still needs a look. If the loader leaves the holder unset, `tracks` gets null, and I should check whether the grid handles null or expects it to keep its old value. A test should confirm that `tracks` stays untouched until the IO work finishes and then changes once, on the calling thread.